The right-hand header button in container fragments shows only an icon, so it is not clear what it does. It should carry a text label that reads "Map" when it opens the map, or a list label otherwise. The label should appear and disappear together with the button.

Right now BaseContainerFragment keeps a single ImageView, headerBtnRight. The show-button method sets its image, background colour and click listener and makes it visible, and hideHeaderBtnRight sets it to GONE. Nothing in the header tells the user in words what the button does. I want a TextView next to the icon, looked up in the same method and the same way as the title and the button. Its text comes from the drawable being passed in: btn_header_map maps to header_btn_map, and any other drawable maps to header_btn_list. That avoids changing the method's signature and every caller, though a third kind of button would later need a different rule. The word has to follow the button's visibility exactly, so hideHeaderBtnRight hides both.

The layout needs the new view, and the strings file needs both strings, which I still have to add and check. In SaverAndEInstantTest I'll assert that the Saver base header reads "Map" before the click. After the map fragment opens, I'll assert that both the button and the word are GONE.